The news list height is wrong on screens whose density is not a multiple of 160 dpi, such as 420 dpi. The scale factor gets truncated to a whole number, so the list ends up too short and items get clipped. The computed height should use the real density ratio.

In setHeightList, newsHeightDp is computed as Math.round(metrics.densityDpi / 160 * height_news). Both densityDpi and 160 are ints, so the division truncates before the multiplication. At 480 dpi that gives exactly 3, which is why the example in the doc comment works. At 420 dpi it gives 2 instead of 2.625, so every item is undersized and the total height, newsHeightDp halved and multiplied by count, comes out too small. Making the divisor a float literal, 160f, moves the arithmetic into floating point. Math.round then takes a float and returns an int, so the assignment still compiles without a cast.

I could use metrics.density instead, which is already a float scale factor. But keeping the existing expression with a float divisor is the smallest change and keeps the comment's arithmetic easy to follow. The comment's claim about integer division becomes false, so I'll rewrite it to say the factor at 420 dpi is 2.625. The later halving, newsHeightDp / 2, is still integer division, and I'm leaving it as it is. A test should check that 420 dpi now yields a larger height than before, and that 480 dpi is unchanged at 3910 for 10 items.